The corner images that spread (splash) ads draw in their ad area do not keep the same visual size on every screen. On some densities, especially ones that fall between the standard buckets such as 400dpi, or on the highest ones, they come out the same pixel width as on a lower density. They should grow steadily with screen density so they look the same physical size everywhere.

SpreadView's createAdView builds the ad area, the container with id 70003, and puts a small corner image in as its last child with an explicit layout width. That width probably comes from a fixed pixel value or from a short list of named density buckets, not from the display's real density. So a 400dpi screen, which sits between xhdpi and xxhdpi, can get the same width as one of its neighbours, and a density above the last bucket can stop growing. I want the width to come from a dp size multiplied by the actual density from the context's DisplayMetrics. That covers in-between and future densities without keeping a table, and a lookup keyed on bucket names could never rank 400dpi correctly on its own. I still need to check how the rest of the spread layout does its sizing, so the corner image stays in proportion with it.

The test should fix one property: the width must go up strictly across mdpi, xhdpi, 400dpi, xxhdpi and xxxhdpi. It should not assert exact pixel values, so rounding choices don't break it. Each step calls RuntimeEnvironment.setQualifiers and then builds a new Activity and SpreadView, so the new density takes effect. The test reads the width of the ad area's last child, which ties it to the corner image being the last view added there.